In the code of ChannelFreeTrailSelectCrop that builds the seven id suffixes, the fourteen strings returned by NetworkUtil.shuffle are named newDate1 through newDate14. They hold nothing to do with dates. Each is a shuffled uppercase alphabet or a shuffled digit string. Next to a real SimpleDateFormat and timestamp, these names mislead anyone reading or changing the id logic. The locals should be renamed so the names say what they hold. Behaviour must stay exactly the same: same shuffles, same substrings, same ids.

Right now the method captures System.currentTimeMillis() into timeinlong and builds a SimpleDateFormat. It then calls NetworkUtil.shuffle fourteen times, alternating between the uppercase alphabet and "0123456789", and stores the results in newDate1 to newDate14. It joins them in pairs into shuffle1 to shuffle7. Each pair is the first four characters of an odd-numbered string plus the first two of the following even-numbered one. Those six-character strings are then shuffled again into shuffle1nd, shuffle2nd and so on.

The problem is only in the names. "newDate" suggests these values come from the date formatter or the timestamp right above them. In fact they are shuffled character pools. A reader checking why the seven ids differ only in their random suffixes, as the comment says, has to stop and work out that newDateN is not a date at all. That makes the block harder to reason about and easier to break.

I'll rename the fourteen locals to shuffledChars1 through shuffledChars14. I'll keep the numbering and the odd/even pairing so the mapping to shuffle1 through shuffle7 stays one to one. The code itself suggests a bigger cleanup, such as a loop or a helper that builds one suffix. That would also remove the repetition. I'm choosing not to do it here. It would change the shape of the code and the order of the shuffle calls, and it mixes a behaviour-neutral rename with a refactor that needs more careful review. A pure rename is trivially checkable. I also leave shuffle1 to shuffle7 and the later shuffleNnd names as they are. They are already named for what they are, even if loosely, and renaming them would touch code further down in the method.

Edge cases are unchanged by a rename, but the existing comment still matters. substring(0,4) and substring(0,2) require shuffle to return at least four and two characters. Otherwise they throw StringIndexOutOfBoundsException. Since the inputs and calls are untouched, that requirement holds just as before. I'll keep the uneven spacing before some of the equals signs so this stays focused. Fixing the formatting can come separately if wanted.

Nothing outside this block should need to change. These are method locals, so no other file refers to them. Before finishing I still need to search the rest of the method for any remaining reference to a newDate name, in case one is used further down past shuffle1nd and friends. If one is, it must be renamed too, or compilation fails. The compiler will catch any I miss, which is the main safety net for a rename like this.

A test should pin down that the ids keep their form. Each suffix is six characters before the second shuffle, made of four uppercase letters and two digits, in any order after reshuffling. The seven ids built in one call share the same timestamp part. If NetworkUtil.shuffle can be stubbed to return its input unchanged, a test can assert exact suffixes, such as "ABCD01" for each. That shows the pairing of the odd-numbered letter strings with the even-numbered digit strings survived the rename.